The wire structs in tv.master.udb.wup, including WebRegRespData, still compile against the Jce runtime's old single-letter types and methods (b_2, c_2, d_2, e, and calls like a, b, c). The names say nothing, so every read, write, display and equals call has to be checked against the runtime to see what it does. The structs should use the runtime's descriptive stream, displayer and utility API so serialization is readable. Behaviour on the wire, in display output and in equality must stay exactly the same.

Today WebRegRespData's writeTo takes a d_2. It writes cookie with a(…, 0) and nickName with c(…, 1), and skips each field when it is null. readFrom takes a c_2. It lazily builds the static cache_cookie placeholder, then reads tag 0 through b(cache_cookie, 0, false) and tag 1 through a(1, false). Both reads are optional. equals goes through e.a, and display goes through b_2.a. Which of a, b or c handles a struct and which handles a string is unclear from the names alone, and that is the whole problem.

I'm moving the class to JceOutputStream, JceInputStream, JceDisplayer and JceUtil, using write, read, readString, display and equals. The risk is overload resolution. The old code chose the struct or string variant by method name. The new code picks it by argument type. So I have to confirm that write(cookie, 0) binds to the JceStruct overload and write(nickName, 1) binds to the String one. On the read side, read(cache_cookie, 0, false) must still return a struct, and the cast to Cookie has to stay. Tags 0 and 1, the false "required" flags, the null checks in writeTo, and the shared static cache_cookie all stay as they are.

The writeTo and readFrom signatures have to match whatever JceStruct declares as abstract. So every sibling struct in the package probably has to switch together, or they stop compiling or overriding. ChangePswByMobile, WebLoginData and AppLoginData are among them, and there are likely more. I still need to check JceStruct itself. A round-trip test should cover four cases: both fields null, only cookie set, only nickName set, and both set. It should also check that equals holds after decoding and that display output matches the current text.